The camera module interface and its implementations (panorama, pro, night and probably others) use method names that do not describe what the methods do. The method named stopVideoRecording sets up the module after the camera opens. The method named focusAt updates the level indicator from pitch and roll. onResume tears the module down. startPreview and stopPreview only show or hide buttons while the user drags. Anyone reading or calling these methods is misled, and comments that refer to them are confusing. I want every method to carry a name that matches its behaviour, with no change in what the app does.

In PanoramaModule today, the lifecycle and UI hooks do something quite different from what their names say. release() only clears paused. openCamera2() sets paused and reselects the preferred camera id. resetCamera() is the shutter handler: it checks paused, processing and surfaceTexture, then acts on captureState. unlockFocus() restores the texture view's alpha after the blur. startVideoRecording() launches SleepActivity. stopVideoRecording() sets captureState to RECORDING_DOWM, selects camera "0" and checks permissions, so it is really the "camera opened" hook. onResume() is the teardown: it returns early if the controller is busy and otherwise closes things down. startPreview and stopPreview toggle the gallery and camera-switch buttons. getSettings returns the CameraMode, getConfig returns the current filter, and focusAt is empty here while ProCameraModule passes its arguments to updateLevelSpirit.

The cause is simply naming drift on the shared interface. Each implementation follows the interface names, so the wrong names spread to every module and to the comments. One example is the javadoc on runInBackground, which says resetCamera sees processing straight away when it means the shutter path. The close() comment says "Sets paused before the teardown in onResume", which reads like nonsense.

I will rename across the interface and all implementations rather than add correctly named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour and keep the confusion alive. Because this is a pure rename with no behaviour change, doing it in one pass is the cleanest option. The mapping is: openCamera, stopCapture, onShutter, onBlurHidden, startSleep, onOpened, updateLevelSpirit with pitch and roll parameters, onDragEnd and onDragStart, getCameraMode, getCurrentFilter and onClosed. lockFocus and the other methods whose names already fit stay as they are.

The order of calls has to be preserved exactly. In PanoramaModule.close(), stopCapture must still run before onClosed, because onClosed relies on paused being set. The same holds in ProCameraModule and NightModule, where closeCamera sits between the two calls. takePicture still delegates to the shutter handler, and the voice-command callbacks in Pro and Night must call onShutter under the same isCapturing guard. PanoramaModule implements CaptureModule rather than the CameraModule interface directly, so I need to check how those two relate and make sure both get the same names. Every caller in the activity and elsewhere (drag handlers, blur handling, the sensor code feeding the level indicator, lifecycle dispatch) has to be updated too, or the build breaks. Any comment that names an old method, such as the runWhenReady note about restoring alpha and NightModule's zoom-bar comment, should follow the new names.

One edge case is the parameter rename from x, y to pitch, roll. The types and order stay the same, so the caller must keep passing the same two values in the same order, and I need to confirm which value it passes first. Another is that a name like openCamera now exists both on the module and on proUi.getCameraView(). That is fine, but it is worth checking nothing resolves to the wrong method by accident.

A test should pin down that behaviour is unchanged. For panorama, close() should leave paused true and skip teardown while the controller is busy. onShutter should do nothing while paused, while processing, or when there is no texture. onOpened should leave captureState at RECORDING_DOWM. getCameraMode should return PANORAMA. For Pro and Night, close() should still call stopCapture, closeCamera and onClosed in that order.